The binding classes in package o type their views with the unclear local names removeWaiter and setReadVerifyFlag. Those slots hold a ConstraintLayout and a ContentLoadingProgressBar. Callers and readers cannot tell what kind of view a field holds, and the real widget API is hidden behind those names. Each binding should declare and cast these views as the actual AndroidX widget types.

In component32, the root view in slot 0 is held as headerContainer and typed as removeWaiter. The view in slot 2 is held as divider and typed as setReadVerifyFlag. The view in slot 3 is cast to removeWaiter and passed to the getAllowOnlyDefaultProfile super constructor. The other bindings follow the same pattern: component33/component34, getUserId, getDefaultProfilePhotoKey and FileItemBinding. In each of them the layout slots use removeWaiter and the progress slot uses setReadVerifyFlag. These names say nothing about the views, so I'll use androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.ContentLoadingProgressBar directly.

I could keep the local types and only document them. That would leave every cast depending on a wrapper whose purpose is unclear. Switching to the real types makes the casts match what the layout inflates. The change has to be made consistently, though. The abstract parents' fields and constructor parameters must change in the same step as the concrete subclasses' casts, or the code won't compile. For component32 that means getAllowOnlyDefaultProfile's constructor parameter also needs to take ConstraintLayout, and I still need to check that. The setTag(null) calls work unchanged because they are View methods. The slot numbers must stay as they are. A test should inflate each binding and check that every cast succeeds and that the typed fields hold non-null widgets of the expected classes.